When a user picks a target language and the view model refuses the change, the selection action should send them to the purchase flow. The action also has to keep working against the view model's reworked language-target API, restoring the previous target on refusal.

Today `select` reads the current target with `getLangTo`, then tries `changeLang(langOptionInfo)`. On refusal it clears `langOptionValue`, restores the saved target through `changeLangTo(previous, false)`, and calls `onLangChangeRefused(mainActivity)`. I want it to read the saved target with `secondLanguageId()` and make the attempt with the `changeLangTo` overload that takes a `LangOptionInfo`. That way the attempt and the restore go through the same entry point. On refusal it will call `launchPurchase(mainActivity)`. I still need to check that `secondLanguageId()` returns the same short id that the restoring `changeLangTo` expects. The meaning of the `false` argument is unclear, and I leave it untouched.

The order matters. The previous id must be captured before the attempt, or the restore would write back the refused value. The success branch stays as it is. A test should pin the refusal path: the pending value becomes null, the earlier id is restored with `false`, and the purchase flow is launched exactly once with the activity. It should also check that a successful pick launches nothing.